The address screens describe one delivery address with two models whose field names disagree. The list screen uses AddressBean2, with a field like villageName. The address adapter reads provinceId, cityId, districtId, village, detailAddress and phone. Neither matches the keys of the useradrlist reply. Because of this, the same address gets parsed and rendered differently depending on the screen, and every fix has to be made twice. I want a single address model whose fields follow the reply, used by every address screen. I also want the helper classes and fields named for what they actually do.

Today AddressListActivity keeps a List of AddressBean2. AddressListResponseListener.loadAddresses fills that list with AddressBean2 objects, setting fields such as isInvalid, consignee and district from the "data" array. The activity's inner AddressAdapter then looks up the province, city and area names from the code tables and binds model.villageName, address, consignee and mobile. Meanwhile AddressActivity and the standalone AddressAdapter use a model with different names: provinceId, cityId, districtId, village, detailAddress and phone. Two shapes for one reply is the real problem. Each new field or fix has to be made in both places, and the names drift away from the JSON keys.

I am settling on one bean in the Bean package whose fields mirror the reply: addressId, consignee, mobile, province, city, district, villages, villagesName, address, isDefault and isInvalid. I could have kept AddressBean2 and pointed the other screen at it. But its naming is unclear, and the numbered suffix suggests a duplicate rather than the canonical model. In this activity the switch is mostly mechanical: the import, the list field, the adapter's items and constructor, and the getView local all change type. The village label reads villagesName, and the response listener constructs the unified type.

While I am here, I am renaming the listener and runnable classes that onCreate wires up, so their names say what they do. The first load goes through AddressRefreshRunnable. The add-address row gets AddAddressClickListener, and the button gets ConfirmAddressClickListener. Those classes have to be renamed in their own sources to match. In AddressActivity, the ListView field becomes addressListView and the data list becomes addressList. The text1 to text8 strings get meaningful names, and the onDestroy cleanup is updated to the new names. The standalone AddressAdapter's lookups move to province, city and district.

Several things still need a look. Any remaining users of AddressBean2 or the old field names elsewhere probably break at compile time, which helps. The code-table scans call equals on the table entry, so a null province, city or district still just leaves the name empty. The default-highlight logic depends on isDefault being "1", so the parser must keep populating it. A test should parse a sample useradrlist reply into the bean and check every field, including villagesName and isDefault. It should also confirm that both adapters render the same province, city and area names for the same address.